Every place that starts a background task through Concurrent.execute also hands over an empty Void array. That argument carries nothing and clutters the startup and hours-loading code. Callers should pass just the task, and behaviour must stay exactly the same.

At startup, SplashTask fires PullDeals, PullTweets and PullLocations through Concurrent.execute without waiting for them. If PrefHelper returns a non-null loyalty card number, it also fires GetLoyaltyTask. Each call passes new Void[0] as the params, and HoursListAdapter does the same when it starts PullHours for a location with no hours. That empty array is pure ceremony: these tasks take Void params and never read them. If the params argument of Concurrent.execute is varargs, leaving it out gives the task the same empty array. That still needs a look. If execute takes a plain array, I make that parameter varargs rather than add a separate no-params overload, because one signature then serves every caller.

With a generic varargs parameter the compiler may warn about generic array creation, which may call for an annotation on execute. I update every caller, including the PullHours call in HoursListAdapter. A test should check that each task still starts with empty params, and that GetLoyaltyTask runs only when a card number is stored.